On a fresh install, or any time nothing has been saved under the "list" preference yet, the image list screen fails. It reads a default that is not a JSON object, so parsing throws. The same happens in the status and video list screens. When no category data is stored, these screens should open normally and show an empty list or grid instead of failing.

In the image list fragment, onCreateView reads "list" from the "list" SharedPreferences with a default of "null". It passes that string straight to the JSONObject constructor and then calls getJSONArray("Sheet1"). "null" is not a JSON object, so the constructor throws whenever nothing is stored. Further down, the code appends sheetArray.getJSONObject(0).getString("trending") to a base URL. An empty sheet would throw there too.

I'd rather make the default a well-formed object, {"Sheet1":[]}, than add special-case null checks around the parse. That way the existing parsing path runs unchanged and simply yields zero rows. Before the trending request is built, I check sheetArray.length() == 0. If it is zero, I hide the loader and return the root view early, so no Volley request is queued and the grid stays empty. StatusActivity and VideoListFragment read the same key with the same "null" default, so they get the same default. VideoListFragment probably needs its own look for index-0 access on an empty sheet. A test should start from empty preferences and assert that each screen inflates without throwing, that the image grid is empty with the loader hidden, and that no network request is made.